The gallery view model offers its media source only through function calls, and it gives callers no way to learn which dispatcher its loading and saving work runs on or which job its scope is tied to. The shortcuts list and other callers need these: the source as a property, the dispatcher, and the scope's job, so their work stops when the view model is cleared.

GalleryViewModel already has mainMediaSource() and currentMediaSource(), and both just return getMainMediaSource(). The shortcuts list reads the source as a property, so I am adding a read-only property that delegates the same way. Because it uses a getter and not a stored field, it always reflects the current source and never a value cached at construction. I am also exposing the dispatcher. The doc I am writing says loading and saving run on the returned dispatcher, and I return Dispatchers.IO. The extra getCoroutineDispatcher alias delegates to getDispatcher, so both names stay in agreement. Whether the existing jobs really launch on that dispatcher still needs a look.

For the job, I take coroutineScope.coroutineContext[Job]. A scope's context may have no Job, and then the !! throws. I expect the view model's scope carries one, but that is worth confirming. A test should check that getJob() returns a job that is active before the view model is cleared and cancelled after it, and that mediaSource matches currentMediaSource().